A building's detail page never shows its description or its contacts (management, offices and agents), although a listing's page does. The two layouts for these sections exist, but the data binding runtime cannot yet create bindings for them, so the building screen cannot use them. I want the building page to show both sections. The description should read "no description" when there is none. The contacts section should show the building's contacts, and a contact's sheet should open within the building's page. Buyers and agents need these details on the building page itself.

The runtime mapper keeps three things per layout: the R.layout id registered in layoutIds, a case in the createBinding switch that checks the view's tag and builds the binding class, and an sKeys entry that maps the tag string back to the layout id. Today section_building_description and section_contacts have none of these here. Their registrations and cases sit only in DataBinderMapperPending, which the runtime probably does not consult. Inflating either layout through data binding therefore fails to produce its binding class, and that is why the building screen cannot add the sections.

I am moving both layouts out of the pending mapper rather than writing new entries. That keeps one registration per layout and stops the two mappers from disagreeing. The description layout is the one that is easy to get wrong. section_building_description is bound by DescriptionBinding, and section_description uses DescriptionViewDataBinding, so I keep the comment that says so next to the case. I place both cases in createBinding151To200. That depends on LAYOUT_SECTIONBUILDINGDESCRIPTION and LAYOUT_SECTIONCONTACTS being defined in this class with values that the dispatcher sends to that range, and that still needs a look. Each case throws an IllegalArgumentException naming the layout when the tag does not match "layout/<name>_0".

Other parts change with this. The contacts binding needs the building's address as well as its contacts, so BuildingContactsViewModel gains an address. The description needs a binder that toggles between the text and the no-info view. The building detail view model must add both sections to its section list, and the pending mapper loses its entries and imports. A test should do three things. It should inflate each layout through data binding and assert the binding class, with DescriptionBinding and not DescriptionViewDataBinding for the building description. It should check that a wrong tag throws with the layout-specific message. It should check that looking up each "_0" tag returns the matching R.layout id.